After the payroll pie chart screen's view is recreated, for example after rotation or returning from the back stack, the chart stops showing updated data. Data set later goes to a stale chart from the old view. It should always reach the chart that is on screen.

Today PieChartFragment resolves pieChart lazily through rootView!!.findViewById on first use, and then caches it. BaseChartFragment probably reassigns rootView in onCreateView whenever the fragment's view is rebuilt. The lazy delegate keeps the PieChart from the first view, so reset and setData after a recreation write into a detached widget. The new layout's chart stays empty. The existing comment already notes that reset and setData guard on rootView because of the !! access. It does not cover a rootView that gets replaced.

I could clear a backing field in onDestroyView, but a custom getter that looks the chart up on every access is simpler. findViewById is cheap, so this is fine. The same rule still holds: the getter must not run before rootView is set, so those rootView checks stay. I will reword the doc comment to match. Other view lookups in this fragment may have the same problem and still need a look. A test should recreate the fragment's view, set data, and check that the visible chart shows it.